In the DrawingManager code that rebuilds a path from JSON, the local variable holding the "pathOffset" object is misspelled as "pathOffest". The wanted outcome is a correctly spelled local that matches the JSON key, so the code reads cleanly and is easy to search. Behaviour should not change.

In DrawingManager, when a path is rebuilt from pathParam, the code reads the "pathOffset" JSON object into a local named pathOffest. It then passes that object's "x" and "y", converted through BigDecimal to floats, to path.offset. The typo is harmless at runtime, but it disagrees with the JSON key it mirrors. That makes the code look wrong to a reader and makes grepping for "pathOffset" miss the local.

The fix is a pure rename to pathOffset at the declaration and at both uses in the path.offset call. The JSON key strings and the BigDecimal conversions stay exactly as they are, so the offset applied is unchanged. The variable is local, so nothing outside this block refers to it. No new test is needed beyond existing coverage. If a test exists, it only has to confirm that a parsed path still gets the same x/y offset as before.